Marking all of a burner's conversations read still accepts the burner's identifier as a plain String. Any string fits there, including a conversation, contact or message id. The operation should require a proper burner identifier, so that wrong ids are caught at compile time, in line with the typed ids used elsewhere in messaging.

Right now MarkConversationReadImpl.allForBurner takes id: String and hands it straight to api.markBurnerConversationsRead(id, true). Only after the server succeeds does it pass the same id to db.markBurnerConversationsRead in onRight. The server-first, then-storage order is documented in the comment, and it stays as it is. The problem is that the parameter type says nothing about what kind of id it is. I want to use the existing BurnerId type from the core identifier api. The simplest route is to change the override's signature, though this cannot be the only place the type is declared.

This override has to match the MarkConversationRead interface, so that declaration changes too, and so probably do MarkConversationReadRpc and MessagesStorage, since the id now reaches them typed. I still need to check every caller that currently passes a raw string. A test should check that BurnerId reaches both the rpc and storage. It should also check that storage is not touched when the rpc returns Left.